The photo screen's front and back fields use longer names (frontPhotoPath, frontImageView and their back counterparts) than the shorter naming used in other activities. The fields should follow that shorter style without changing how removing a front or back photo behaves.

Today the remove listener checks its type. Only 1 means the front side. In that case it nulls the activity's frontPhotoPath, clears frontImageView's drawable and puts ExtraFrontRemoved in the result intent. Every other type does the same for the back side and puts ExtraBackRemoved. RESULT_OK is set at once, so the caller learns of the removal even if the user never confirms. Once the activity's fields take the shorter names (frontPath, frontImage, backPath, backImage), this listener no longer compiles against it. So I am updating only the field references here. The branch logic, the extra keys and the immediate result stay exactly as they are.

Other places that still use the old names, such as the activity itself and any helpers or layouts tied to it, need a look so nothing is left referring to them.

A test should pin down that type 1 clears the front path and image and returns ExtraFrontRemoved as true. It should also check that any other type, not just 2, clears the back side and returns ExtraBackRemoved.